The audio message bubble in the chat list no longer fits the shared chat-layout base class and layout helpers. Those APIs have been renamed: the per-message hook, the padding and orientation setters, the group flag, the size helper, the click-event dispatch and the long-press action. The sibling layouts (leave, leave-status, leave-check, system and video messages) have already been moved over, so the audio layout is the one left behind. Bring it onto the same API. It should keep its sizing, icon placement, duration text and click behaviour. A long press should open the common long-press menu.

Right now MsgAudioLayout is built against the old names. It sizes everything through pu.scaleSize: the 300/100 max and min widths, the 40-high container, the 30×30 tag icon, and the 40 of padding on the icon side. It sets orientation with setOrtationType and the flag with initOwner. Its per-message work happens in an override of layoutBubble, and startLoadingAnimation calls updatePadding(false). A click goes through CallBackUtil.sendMessageWithContext with MsgConstants.getGroupItemClickEventName(), and a long press calls forward(). The other message layouts now use bindContent, setContentPadding, a plain ortationType property and setIsGroup, so this class has to follow.

The main thing is the hook rename. If I keep overriding layoutBubble, the base class will probably never call it, and the duration text and width would stop updating. Worse, the comment says mchm is only assigned inside that method, so later reads of it could throw. Renaming the override to bindContent keeps the parse-then-measure flow where the base expects it. In startLoadingAnimation, updatePadding(false) becomes setContentPadding(false), and the rest of the sequence keeps the same order: layoutRootName, layoutContent(pu.wrapContent()), layoutHead, layoutLoad. In the constructor I assign ortationType = orientation directly, the way MsgLeaveStatusLayout and MsgVideoLayout now do. I pass the boolean through setIsGroup, the same call MsgLocalSystemLayout makes with its own isOwner parameter. I am not renaming the parameter in this step. Both happen before startLoadingAnimation, as they did before.

For sizing I switch every pu.scaleSize call to pu.getHeightPx, and that includes the updateLayout call at the end of bindContent. I could keep scaleSize alive as a thin alias in ParamsUtil, which already collects compatibility names. But the point is to move callers onto the current names, not to add more aliases. I am assuming getHeightPx scales the same inputs the way scaleSize did. I still need to check that, because any drift would change the bubble widths and the icon gap. The setLayout and setLayoutWithRules calls stay as they are, and ParamsUtil now defines both with the same argument shapes.

On the callback side, the dispatch becomes sendMessage with MsgConstants.groupItemClickEventName as a property. The code, position, 0 and mcim arguments are unchanged, and so is the 500 ms isClickTooFrequent guard. The long press now calls showLongClickMenu() instead of forward(). That is a real behaviour change: the user gets the shared menu rather than an immediate forward, and forwarding is probably one of its entries. The handler still returns true, so the tap is consumed and no click fires afterwards. The inline comment mentions forwarding, and it can stay roughly accurate.

Edge cases stay as they were. With orientation 1 the icon aligns to the parent's right, it is painted white, and leftPadding and rightPadding swap. A malformed content string still lands in the try/catch in bindContent. Besides this file, the base class, CallBackUtil, MsgConstants and ParamsUtil need to expose exactly these names. Any remaining callers of the old names in files I haven't updated would break the build, so I'll search for them.

A test should build the layout for both orientations and the flag. It should check that the tag icon sits on the correct side and that the padding swaps. It should feed an audio message and confirm bindContent sets the duration text and widens ivRl within the expected bounds. It should confirm a click dispatches audioClickCode under the group item click event name, and that a long press returns true and opens the menu without also firing a click.